Several parts of connecting do not honour what the user set up. After connecting to a private server, Home still treats the session like a list server that has time to renew, when it should show the private globe. Automatic server choice keeps whichever server answers first, not the best of those that answer quickly. It also ignores whether the premium list is in use. A custom payload goes out without its placeholders filled in. The packet-compression setting has no effect on the tunnel. Each of these should follow the user's settings so the connection behaves as configured.

When the tunnel comes up, `VpnConnection` sets `VpnEnvironment.mode` and `lastData` but never touches `VpnEnvironment.enabled`. So Home has no way to tell a private server from a list one. I set `enabled` to `!config.useSshServer` right after connecting, so a private server shows the private globe. The test teardown then has to put `enabled` back to true. The test for a list server (`us1` chosen via `choose(2)`) should assert it stays true, and a private-server case should assert false.

`chooseServer` starts one `CONSULTSTATUS` per entry of `servers.drop(1)`, each with `srv` and `frn` false. The first entry is probably the automatic slot. None of those consults says which list is in use, so the premium list is never asked. I would rather send a single consult carrying `cspl` from `config.useAltPort` and let `ServerAction` walk the right list itself. That means `ServerAction` has to accept a consult without `srv`, which I still need to check. The wait loop also stops at the very first reply because it breaks as soon as `bestLatency` is non-zero. Requiring `i >= 10` keeps collecting for 1 s (ten 100 ms steps), so faster servers can still win. The 5 s ceiling stays for when nothing has answered yet. A test should check that a slow first answer does not beat a faster later one.

In the socket setup, the payload blocks are split from the raw `config.payload`, so any placeholders go out literally. Passing it through `VpnEnvironment.resolve(payload, config)` before splitting on `[split]` means each block is sent already filled in. That helper must exist and cover the placeholders the settings screen offers. Once the session is open, I call `SocketOps.INSTANCE.e`. Its third argument comes from `compresspkt` (default false). It also receives `atcountdown` (default true), whose exact effect in the engine I should confirm before relying on it. A test can set `compresspkt` and check that the engine receives 1.